When the articles list reloads from the error or empty view, it does not start over. Instead it appends whatever page it is on to the stale list. A failed "load more" also moves past the page that never arrived. The list can show duplicate entries or silently lose a page. A reload should start fresh, and a failed load-more should retry the same page.

Right now `replaceLoadView` calls `getData(false)` and leaves `page` alone. So tapping the retry view fetches whatever page the counter points at and appends it to the existing list, as if it were a load-more. `onLoadMoreData` increments `page` before the request. Nothing rolls it back in `onError`, and nothing does in the `JSONException` catch either. A failed request therefore leaves the counter one ahead, and that page is skipped. The catch block also only prints the stack trace. It never shows the error state or finishes the refresh/load-more indicators, so a malformed reply probably leaves the spinners running.

I'll make the reload behave like a refresh by setting `page=1` and calling `getData(true)`, so the response replaces the list. For failures I'll decrement `page` only when `reset` is false. A refresh already sits on page 1, and decrementing there would push it to 0. Another option is to increment only on success, but the code increments up front in `onLoadMoreData`, so rolling back on failure is the smaller change.

The JSON catch needs the same rollback plus `showError`, `finishLoadMore` and `finishRefresh`. A test should check three things: after a failed load-more, the next attempt requests the same page; retrying resets to page 1 and replaces the list; and a parse error stops both indicators.